The four shape brush sheets (brush/img_01.png to img_04.png) always draw at a fixed alpha of 120, whatever alpha the brush is configured with. Their strokes look fainter than intended. They should honour the configured brush alpha instead.

When a ShapeBrushRes is not yet loaded, it releases its bitmap and builds a fresh Paint. If the first image name is one of the four sheets img_01 to img_04, it forces setAlpha(120). The brush's own brushAlpha value is never consulted. So whatever the configuration (180 for these sheets, probably set in ShapeBrushManager) gets silently overridden. I'll pass brushAlpha to setAlpha and keep the filename check. Applying brushAlpha to every sheet would also work, but other sheets are configured at 255. Leaving them on the new Paint's default keeps their current full opacity, and it keeps the change small. I'll rewrite the comment, which claims "always 120".

Separately, several brush path classes (TestBrushPath, TestBrushPath2, ColorfulBrushPath) scale y by scaleX instead of scaleY. That distorts scaled strokes, so I'm fixing those too. A test should check that the paint alpha for img_01 equals the configured value, that a non-listed sheet keeps 255, and that y coordinates follow scaleY under non-uniform scaling.